In the title card binding, the image view field is called imageview17, a meaningless auto-numbered name that makes code using the card hard to read. It should have a clear, descriptive name so callers can see at a glance that they are working with the card's image.

TitleCardBinding is an abstract ViewDataBinding with public final view fields textview16, cardview15 and imageview17, all assigned in the protected constructor. The names are numbered placeholders that describe neither their role nor their content. The image view is the one I want to clean up now, and I'll rename the field to image. The constructor parameter can stay imageview17 for the moment, since it is only used internally and I'll just assign it to this.image. It would be cleaner to rename the parameter too, but that isn't required for what callers see.

The field is public, so every place that reads binding.imageview17 has to change to binding.image. That includes the generated implementation subclass and any fragments or adapters that load pictures into the card, and I still need to find and update those. If the layout XML sets the view's id, it probably needs to match the new name so regenerated bindings stay consistent. A test should inflate the card and check that image is non-null and is the layout's ImageView.